When loading more search results fails, the list's load-more footer stays stuck in its loading state and that page can never be fetched again, because the page counter has already moved past it. A failed page should show a failure footer and be retryable, and a response that cannot be parsed should not leave the footer spinning.

Today onLoadMoreRequested increments pageIndex before calling searchData, and the onError callback is empty. So a failed request leaves the footer loading indefinitely, and pageIndex already points at the failed page. Any later request would ask for the page after it, skipping the one that failed. The comment even says this is deliberate, but users end up with a stuck list and missing results. In the success path, a JSONException is only printed, which leaves the footer loading as well.

In onError I step pageIndex back and call mAdapter.loadMoreFail(), so the adapter shows its retry footer. Tapping it probably calls onLoadMoreRequested again, which increments back to the same page. I only decrement while pageIndex > 1, so the first page can't drop to zero. Whether the first-page search error needs its own handling still needs a look. In the JSONException catch I call loadMoreComplete() so the footer stops. The incrementing comment gets updated to match. A test should fail page 2, check that the failure footer appears, then retry and confirm page 2 is the page requested again.